Tapping a scene premise in the premise list does nothing useful: the code that should turn a selection into chat input never runs from the built app. Picking a premise should drop keyboard focus and fill the input with the premise, prefixed by its title when one exists.

Right now the premise-selection handling lives only as the default branch of ChatStateActionUnbuilt. That class waits on types that are absent, FocusController and ValueListener, and nothing built ever constructs it. It reads a description field and calls a no-argument clearFocus. ChatStateAction, which is actually built, has no kind for this action. So the premise list has no working callback. I am porting the branch into ChatStateAction as an explicit case 29, which is the kind PremiseListPanel is expected to use; I still need to confirm the panel really passes 29. I am not keeping it as a default branch, so that unknown kinds do not silently run it. I am also removing the dead branch and noting in the unbuilt class's doc that 29 has moved.

The ported case uses the types that exist here. It takes Compose's FocusManager and calls clearFocus(false), so focus is not forced. It reports through ChatTransform.onValue and reads ScenePremise.premise for the text. The title logic stays as before. A non-blank title gives "title: text", so "Rain" and "Wet" give "Rain: Wet". A blank or whitespace-only title sends the text alone. Tests should pin down both paths and check that focus is cleared before onValue fires.